Callers that hold a TokenProvider can read a token built from the session's current state. They have no way to reach the session's stored tokens directly, and no way to ask for a refresh and receive the new token. Other code needs both, and needs the refreshed token delivered asynchronously.

Today TokenProvider only builds an AuthToken from the manager's authState: the id token, the access token, the refresh token and the expiry. The session object lives in signOnManager, so a caller that must set tokens after its own login, or clear them when the session ends, cannot get at it. Nothing triggers a refresh either.

I'll expose the session through a read-only authState property that returns signOnManager. I'll add refreshTokens, which returns an RxJava 3 Single. Its callable calls signOnManager.refreshTokens() and then buildToken(), so the token reflects the state after the refresh. Using Single.fromCallable keeps the work deferred until subscription. If the refresh throws, the error goes to the subscriber as onError. If authState is null, the token carries nulls for the fields that come from it, as buildToken already does. This needs the rxjava3 Single import. A test should check that subscribing calls refresh before building the token, that nothing runs before subscription, and that an exception from the refresh surfaces as onError.